Tidy up the Wheel class. Right now it carries small bits of noise: a redundant int cast when picking the achievement icon for a level, and a temporary variable in isCurrent that is returned straight away. Clean these up so the code reads more plainly. Behaviour must stay exactly the same.

In the block that picks the side icon, personalBest defaults to BONUS_STAR_01. When level is between 0 and 9 inclusive, it becomes ACHIEVEMENT_01's ordinal plus level. That addition casts level with (int). It is probably already an int, since it goes straight into an int sum and is compared against int bounds. If so, the cast does nothing and only suggests a conversion that isn't there. I still need to check how level is declared before I drop the cast. If it turns out to be a float, removing the cast would stop the code compiling, so this step depends on that check. In isCurrent, the code stores level == this.current in a local and returns it on the next line. Returning the comparison directly is equivalent.

Neither edit changes what the code does. The 0–9 range check stays, the BONUS_STAR_01 fallback for levels outside it stays, and the scale formula stays. Existing tests should still pass. A focused test would check that personalBest is the BONUS_STAR_01 ordinal for level -1 and 10, that it is ACHIEVEMENT_01's ordinal plus level at 0 and at 9, and that isCurrent returns true only for the current value.